The tactics puzzle archive is only a placeholder: it always reports that it is unavailable. Training runs therefore cannot draw puzzles, and attempts are never recorded. It should load the downloaded puzzle pool, choose untried puzzles of a theme near the user's rating, offer a daily puzzle, and keep the attempt history.

Right now PuzzleCatalog holds a flag that is never set, and its load always throws ARCHIVE_UNAVAILABLE. PuzzleSource is a concrete class with an empty map, and its pickPuzzle simply returns the first matching puzzle of the theme. I am turning PuzzleSource into an interface. PuzzleCatalog becomes the store behind it: it reads the tactics folder and gets PuzzleSelector and PuzzleHistory injected, the selector for choosing and the history for attempts, rating and the retry queue. Keeping selection and history in separate beans makes them testable on their own and keeps the catalog a plain store. I rejected growing the old class, which would have mixed file I/O with the choice logic.

Because the catalog now needs @Inject fields, every test context that builds beans by hand has to register the two new beans, PuzzleSelector and PuzzleHistory. In the exercise test I also have to register PuzzleCatalog, and the play test needs the same three additions. Without them, injection probably fails when the context is set up. The tests should pin down a few things: with no puzzles in the folder, load still throws; puzzles already tried are skipped; the puzzle whose rating is nearest the user's wins; and the daily puzzle stays the same for a given day.